Making a video from a template never has a passing test of a real export. The only end-to-end test accepts "Could not create the video" as its result, because the test media have no real content. So nobody can tell whether export works. Mixing a photo and a video in one template also looks fragile. We want a test where a short template is filled with a real clip, is exported, and ends with the user seeing "Saved to …" and a non-empty file at that path. A photo followed by a video should give a composition that can still be encoded.

Today `TemplateUseActivity.buildComposition` turns the timeline and the picked media into a composition. The main sequence holds the slot clips, and a second sequence is added when there is music, and that sequence loops. The existing test checks the effects, the looping and that a blank music value gives a single sequence. It says nothing about audio tracks. The UI test picks three URIs for a two-slot template and then only waits for the failure message. The test content provider answers with names and MIME types but cannot open anything, so the export could never do more than fail. That test proves the error path and nothing else.

My guess at the real problem is that a main sequence with a photo before a video has items with no audio next to items with audio. The encoder needs a steady audio track across the whole sequence, and a gap like that probably breaks or confuses the export. Setting `forceAudioTrack` on that sequence fills the photo part with silence so the track is continuous.

I don't want to force audio on every sequence. A composition made only of videos already has its own audio, and forcing a track there changes output that works today for no gain. So the flag is set only when a photo comes before a video. In the unit test I use the existing mixed media to check that the first sequence has the flag set. I check that two `.mp4` URIs leave it unset. A photo-only template isn't something I pin down here; it still needs a look at how it should behave.

For the end-to-end test, the test provider has to serve real bytes. `openFile` can copy a test resource with the same name into a temp file and hand back a read-only descriptor. It throws `FileNotFoundException` when there is no such resource. The template becomes one second and one slot, with no slot-config extra, which keeps the encode short. The test picks `clip.mp4` and a second file. Only one slot exists, so the extra pick should be dropped, and the screen should read "1 of 1 slots filled" with `clip.mp4` listed.

After "Create video" is tapped, the test waits up to 60 seconds for either the success text or the failure text. It waits for both so that a failure shows up at once, with its message, instead of as a timeout. It then asserts that the message starts with "Saved to " and that the file at the rest of the message has a length greater than zero. That checks a real output file, not only the UI text.